ViewUtils only has ways to style part of a Spannable that take the spannable as a plain argument. Callers working from Kotlin want to style a spannable directly as `spannable.applyFont(context, text, style, isFont)`. It should behave exactly like the existing font-styling helpers, so screens can chain it.

ViewUtils has many names (applyFont, setSpanText, setFontSpan and others) that all pass the spannable, context, span text, style and font flag straight to setSpanStyle. I want a receiver form of applyFont on Spannable that does the same by passing `this` to setSpanStyle, so its behaviour can't drift from the others. Because it is declared inside the ViewUtils object, Kotlin callers probably need to bring it into scope, for example with `with(ViewUtils)`, before they can call it on a spannable.

The catch is the JVM signature. An extension inside the object compiles to applyFont(Spannable, Context, String, int, boolean), which clashes with the existing applyFont overload. A @JvmName such as "applyFontOnText" gives it a different JVM name and keeps the Kotlin name. Java callers keep using the existing applyFont. A test should check that both forms apply the same span over the same range of spanText.